When a pinned live-score notification is dismissed, the broadcast announcing it uses an action string typed out by hand in the receiver. If it drifts from what the drawer screen listens for, the screen silently misses the deletion. Both sides should share one definition.

CancelLiveScoreReciever cancels the notification by id through NotificationManager. It then builds an Intent with the literal action "notification_deleted", puts the id in as an extra and sends it with sendBroadcast. After that it checks whether PinLiveScoreService.notifications is empty. The receiving side is probably DrawerActivity. A hand-typed literal here is fragile, because a typo or a rename on either end breaks delivery with no error at compile time. I want both sides to refer to one constant.

I'll reference DrawerActivity.NOTIFICATION_DELETED and import DrawerActivity. That constant, and the activity's filter registration, still need a look: its value must be exactly "notification_deleted", or the receiver needs updating too. Otherwise I change what existing listeners get. The "id" extra key stays a literal. A test should confirm the broadcast action equals the activity's filter action and that the id extra is carried.